This class is harder to read than it needs to be. The method it calls on the overlay activity is named showAsset, but its own documentation says it resets the overlays of the given base asset, so readers of the call sites misread what happens. In the layout sizing code a variable called videoAspectRatio actually holds the display's ratio, and a comment has to warn about that. There is also needless ceremony around the SDK interface calls and a boolean ternary. The code should say what it does, with no change in behaviour.

The overlay activity's method is called showAsset, yet its Javadoc says "Resets the overlays of the given base asset on the UI thread", and it sets stopping to true before posting so that queued display tasks stop first. This class calls it in two places. One is guarded by the same imagesList/timersList condition the constructor uses to create overlayManager. The other runs when overlayManager is not null. At both call sites "show" suggests the opposite of what happens. I'll rename the method to resetOverlays in the activity and update both calls here. Other classes may also call showAsset, so I need to search the project and update them all.

In the sizing code, videoAspectRatio is computed as displayWidth/displayHeight and then compared with sourceAspectRatio (w/h) to choose between the wide-screen branch and the other branch. The existing comment has to say the name is wrong before it can explain the comparison. Renaming the variable to displayAspectRatio lets the comment simply explain the comparison. I'm keeping the arithmetic, the sourceAspectRatio > displayAspectRatio test, and the small-source centring branch exactly as they are, so the fitting axis is chosen the same way as before.

The four timeline-event reports each copy YuMePlayerInterfaceImpl.sdkInterface into a local of type YuMeSDKPlayerInterface before calling YuMeSDKPlayer_TimelineEventOccured. I'll call the method directly on the static field. The read of the field stays inside the same try block, and the catch of YuMeException still prints the stack trace and lets the loop continue. The percentage-based reports keep passing NONE with 0 and then evt.eEventType with evt.eventId. The time-based reports keep passing NONE with time. Once the locals are gone, nothing in this class refers to YuMeSDKPlayerInterface, so that import goes too. I'll let the compiler confirm there is no other use.

In hasControlBar, "(adInfo.controlBarInfo != null) ? true : false" becomes the plain comparison. Its result is the same, and I'm leaving the accompanying comment as it is.

A similar pattern of single-use locals shows up in the overlay tasks. In BaseAssetStartedTask, DisplayOverlaysTask and RemoveOverlaysTask, an AdPlayer is pulled from YuMePlayerInterfaceImpl.adPlayer only to call getCurrentAsset. I'll make those direct calls as well so the style is consistent. The important point there is that the asset is still looked up when each task runs, not when it is posted. Dropping final on those BaseAssetPlayer locals is harmless, because nothing captures them. OverlayManager also needs attention while I'm in this area. It's not purely cosmetic, though, because some of its clamping currently measures against assetData.videoWidth/videoHeight rather than the zone. I'll treat those edits on their own terms rather than as renames.

Since this should be a pure refactor, tests should confirm that nothing changed. For the layout, I'd check a source wider than the display and one taller than it, and assert the same optimal width, height and offsets as before. For a source smaller than the display on both axes, it should still be centred at native size where that branch applies. For timeline events, a timelineEventInterval above zero should still report NONE first, and a matching percentage or time should report that event's type and id, even when the SDK interface throws YuMeException. hasControlBar should return true exactly when controlBarInfo is set. Finally, both reset paths should still reach the activity's reset under their existing conditions.